The 60-second limit at which GNSS stays always on is written as a bare literal in two places in FRITask. One is the always-on log check and the other is the on-demand open time calculation. Both should read from one named value so they cannot drift apart.

FRITask uses the literal 60 as this threshold twice. In the interval setup, a checkInterval below 60 logs that GNSS stays always on. In the on-demand open time calculation, checkInterval of 60 or more (after the 3600 and higher branches) gives openOnDemandTime = 30. These two comparisons are the two sides of the same boundary. If someone edits one and not the other, an interval could end up both "always on" and given an on-demand window, or neither. I'll compare against a class constant GNSS_ALWAYS_ON_INTERVAL in both places. I need to make sure it is declared in FRITask or a parent class with the value 60, so behaviour does not change.

I'm leaving the 3600 threshold and the 90/60/30 durations alone. The log text still hardcodes "is < 60". It probably should print the constant, but I'll keep the message as it is for now. A test should check that exactly 60 follows the on-demand path with 30 seconds, and that 59 takes the always-on path.